When a screen has more than one list view, the scroll offset that the list view helper reports is wrong. All lists share a single static cache of row heights keyed only by row position, so one list's rows overwrite another's. The offset computed for each list should reflect only its own rows, so scroll-driven UI stays correct when several lists are alive at once.

Today `getScroll` takes the first visible child and starts from the negative of its top. It records that child's height in the static `listViewItemHeights` Hashtable under `getFirstVisiblePosition()`. Then it adds the cached heights for every position below the first visible one. Because that Hashtable is keyed only by position, two lists scrolling in the same process write into the same slots. Position 3 of list A can end up holding the height of position 3 from list B, and the sum drifts.

The fix is to give each list its own height table by keying an outer map on the list view instance. I'll use a WeakHashMap so a destroyed list and its table can be collected instead of being held by a static reference, which clearing by hand would never reliably do. The table is created lazily the first time a list is measured. The loop and the null check for positions never seen stay as they are.

I'm keeping the old static field and only rewriting its comment. Whether anything else in the class still reads it needs a look before deciding to drop it. A test should scroll two lists with different row heights and check that each offset matches its own rows. It should also check that a list's first call only counts its own cached heights.